The test screen helper's `slide` looks for a slider with its own tree walk, separate from the one used to find views by text. That walk always visits children in order. Under a FrameLayout, such as a dialog drawn over the screen, it can return a slider hidden underneath instead of the one the user sees and would touch. Text lookups already check the top layer first. Sliding should pick the same view a real touch would reach, and both kinds of lookup should follow one rule so they cannot drift apart again.

Today `slide` calls a private `seekBar(View)`. It returns null for a view that is not VISIBLE, returns the view if it is a SeekBar, and otherwise recurses through a ViewGroup's children from index 0 upward. The text lookup `find(view, text, field, clickable)` does the same visibility check and recursion. It differs in one way: when the parent is a FrameLayout it walks the children from last to first, because the last child is drawn on top and gets the touch first. `seekBar` has no such rule. With a dialog over a screen that has its own slider, `slide` probably drags the one underneath. The cause is two copies of the same walk that have drifted apart.

Rather than copy the FrameLayout ordering into `seekBar`, I'll pull the walk out into one `find(View, Predicate<View>)`. It keeps the visibility check and the top-first ordering and asks only whether a view matches. The four-argument text `find` becomes a thin wrapper that builds a predicate from its existing condition: the EditText check, the optional clickable check, and the label or content-description match. `slide` passes `view -> view instanceof SeekBar` and casts the result. The cast holds because only a SeekBar can match. `seekBar` is then deleted. This needs the `java.util.function.Predicate` import. Text matching should behave exactly as before, since the condition is the same and only its location moves. A null result still leads to the "no slider" exception, as it does now.

The edge cases are invisible subtrees, which are still skipped whole, and nested FrameLayouts. Each level applies the top-first order again. A test should open a dialog containing a slider over a screen that also has one, call `slide`, and check that the dialog's value changes and the screen's does not. The existing text-based tests should keep passing unchanged.